The builder for the new-user star tasks message in com.og.protocol.game does not compile. It names protobuf's nested types with a dollar sign: its descriptor, its base builder class, and the unknown-field set builder. The Java compiler does not accept those spellings, so this class cannot be built from source. The same problem affects the sibling task and card builders. The builder should compile against the protobuf library as it stands. Its behaviour must not change: parsing, merging, keeping unknown fields, and adding rewards to the reward list all have to work as before.

The builder extends GeneratedMessage$Builder. It returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it keeps an UnknownFieldSet$Builder, seeded from the unknown fields it already holds, so merging does not drop them. The reward-list add-all method calls GeneratedMessage$Builder.addAll into result.relist_. In protobuf these are nested types: Descriptor inside Descriptors, and Builder inside both GeneratedMessage and UnknownFieldSet. Java source has to reach them with a dot. A dollar-sign name does not resolve to the nested class, so the imports, the extends clause, the return type, the local variable and the static call all fail.

The fix is to write each of those references with dots: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at every use. Using the qualified outer-class form at the use sites, not a bare Builder, keeps the two different Builder types apart in one file. Because both are imported by the same simple name, the compiler rejects the import list as written. I am leaving the project's own class names alone, such as OGLordProtocol$OGStarNewUserTasks$Builder. They contain a dollar sign for reasons that are unclear, but they are used consistently across the package, and renaming them would reach well beyond this fix. The reward-list body stays as it is: it replaces an empty relist_ with a fresh ArrayList and then adds the values. The sibling builders for the daily tasks, completed daily tasks, new-user task info and show-card messages need the same treatment.

A test should first confirm that the package compiles. It should then round-trip a message with both known and unrecognised tags through mergeFrom and check that the unknown fields survive. It should also call the add-all method on an empty reward list and check that every value ends up in the built message.